The layer-list test for the photo editor never checks real reordering. It calls the list's move method directly, which goes around the long-press-and-drag gesture that users actually perform. It also works with only two layers, so the only move it can make is swapping the sticker with the photo. The test should cover a real finger drag on a row, with enough layers that a sticker can be moved below another sticker and then back. After each move, both the layer list and the stacking of views in the picture should match.

At the moment workWithLayers opens the cat-face editor, which starts with two layers: the photo at position 0 and the ear sticker at 1. It checks that the ear takes touches. After clicking row 0, it checks that only the photo does. Then it calls list.moveItem(1, 0) and waits for the ear to be layer 0 and the photo to be container child 1. That call skips DragSortListView's touch handling completely, so a problem in the long-press or drop path would not be caught. It also moves the photo off the bottom, which is a move users probably do not do.

I'll put a third layer in place first. I'll drop a 42×30 PNG named ed_glasses.png into the hat folder on the test server, open Stickers → Hat and pick it. Then I'll wait until count is 3 and layer 2's width is 42, so I know the new sticker has actually loaded. The newest layer is the one picked, so the first touch assertion moves to glasses. For the drag I'm adding a dragRow helper. It dispatches DOWN, two MOVEs and an UP on the row's on-screen location, sleeping 600 ms and idling the main looper after each event. That gives the long press time to fire and lets the drop animation finish.

The test should drag row 1 to row 2. After that, glasses should be layer 1 and ear layer 2, and container children 1 and 2 should match that order. Dragging back should restore both the list order and the view order. Checking both directions shows that the model and the views stay in step, not just that one swap happened to work. The opacity button lookup changes from row 0 to row 1, so it stays on the ear sticker's row instead of the photo's.